The `setIconGravity` method in `RoundTextView` uses cryptic local names. The parameter `gg` holds a gravity value and the local `padlf` holds a 20dp left padding. Anyone reading the icon and gravity logic has to work out what these mean, which makes the branches for CENTER, LEFT and the no-icon case harder to follow and review. The names should say what the values are: a gravity and a left padding. Behaviour must not change, and callers of this public method keep the same signature.

`setIconGravity` takes an int gravity and an icon path. With CENTER on API 17 and above it sets `TEXT_ALIGNMENT_CENTER`. It computes a 2dp padding and a 20dp left padding in pixels. In the branch guarded by a condition just before the no-icon comment, with LEFT gravity, it adds CENTER_VERTICAL, applies a 12dp inset and 2dp bottom padding, keeps the existing right "clear" drawable, sets the gravity and returns. Otherwise it loads the left drawable. CENTER and LEFT then get CENTER_VERTICAL ORed in, and LEFT also gets the 20dp left padding with 2dp top and bottom. The drawable padding is set to 10dp. The only problem is readability. `gg` and `padlf` don't say what they hold, and the gravity value is reassigned in several places, which makes the short name worse.

I'll rename `gg` to `gravity` and `padlf` to `paddingLeft`, consistently through every branch. I'm keeping `padding_2` as it is. It already says what it holds, and renaming it would widen the edit. Renaming a Java parameter doesn't change the method signature or overload resolution, so callers need no change. One thing to check: `gravity` as a local parameter could shadow a field of the same name, which would quietly change what an unqualified `gravity` refers to inside this method. It probably doesn't exist on `TextView`, but I should confirm nothing in this class declares one. `paddingLeft` could likewise shadow an inherited protected `mPaddingLeft`-style field, but that name is prefixed, so it's probably fine.

A test would pin down the results for LEFT with and without an icon (gravity, padding values, right drawable retained) and for CENTER. It would also cover an unrelated gravity with an icon, which must leave the current gravity untouched. This confirms the rename is purely cosmetic.